The answer-choice adapter is built on an adapter base class and view holder whose names are unclear: `a_2`, `c`, and a view-lookup method called `a`. That makes the file hard to read and ties it to an API nobody can recognise.

It should use the readable list-view adapter API from the `com.zhy.adapter.abslistview` package, as the other adapters do. The displayed behaviour must not change:
- The chosen answer row gets the checked background and white text.
- Every other row gets the default selector and grey text.
- Each row shows its answer text.

`AnswerAdapter` currently extends `a_2` and overrides `convert(c, Object, int)`. That method casts the item to `String` and passes it to `bindItem`, which looks up `R.id.item_btn_question` through `helper.a(...)`. If the position equals `selectedIndex`, `bindItem` applies `question_checked_bg` and `color_white`; otherwise it applies `questtion_selector` and `color_font_666666`. It then sets the text. `selectedIndex` of -1 means nothing is chosen, so every row takes the default branch. Both branches deliberately set both the background and the text colour, so a recycled row never keeps the checked look.

The need is readability and consistency. `QuestionAdapter` and `AvatarAdapter` are moving to `CommonAdapter` and `ViewHolder` from `com.zhy.adapter.abslistview` in the same sweep, so this adapter should follow the same pattern. I swap the two imports, extend `CommonAdapter`, take a `ViewHolder` in `convert` and `bindItem`, and replace each `a(id)` call with `getView(id)`. I keep the raw, non-generic `CommonAdapter` and the `Object` parameter with its cast to `String`, rather than switching to `CommonAdapter<String>`. Making it generic would change the `convert` signature and could affect callers or subclasses that override `bindItem`, which is more than a rename should carry. I leave the branch logic, resource ids and colours exactly as they are.

I still need to check a few things outside this file:
- The constructor's call to the base class probably expects the same arguments.
- The build probably has to pull in the library that provides the `abslistview` package.
- Any other users of the old `a_2`, `c` and `a` API need the same treatment.

A test should pin down that, after `setSelectedIndex`, the matching row shows the checked background with white text. Every other row should show the default selector with grey text, and the answer text should appear. A recycled row that was checked should fall back to the default look, and with -1 no row should be checked.